The live-class view model still calls the shared helpers (uid parsing, preview timing, SLS event logging, stage tracking, file MD5, and two base-API requests) by names that no longer match what the rest of the app uses. Neighbouring screens such as the evaluation, H5 and splash code are being moved to one consistent set of names. This file needs to follow, so the module builds against the unified helper surface. Every timing id, event key, field and request payload should stay exactly as today, so analytics and uploads keep behaving the same.

Today this view model talks to several shared utilities under older names. It converts the logged-in uid with NetworkTypes.toInt when reporting the live dialog and when filling the start-record bean. It opens and closes preview timings 2 and 3, and opens timing 7, with PreviewBridge.startTiming and endTiming. It closes SLS events with a result(...)…commit() chain, and on the failure path adds category, code and message. It reports the screenshot stage through NewStageBridge.report, hashes the upload file with FileMd5.getMd5, posts the OssNotifySaveBean through getOssSignature, and loads chapter levels through getCourseConfig.

The need comes from the helper layer being given one naming scheme across the app. The other screens changing alongside this one already use parseInt, startTrack and endTrack, state(...).send(), getFileMd5 and mainThread(). If this file kept the old spellings, it would probably stop compiling once the helpers settle on the new names. Even if it still compiled, it would be the one place left reading differently from the rest. So I rename each call to its counterpart: parseInt, startTrack and endTrack, state plus send, errorType, errorCode and errorMsg, track, getFileMd5. The two request methods become notifySaveAttachment and fetchChapterLevel.

The two request renames need more than a mechanical swap. The bean handed over is an OssNotifySaveBean, with size, md5, dir, path, name and driver filled in. Its result feeds uploadWithSignature, so the notify-save endpoint name describes that call more honestly than "signature" did. Likewise loadChapterLevel takes a chapterId and builds chapter configs, and fetchChapterLevel says that directly. I should still check in the API interface that these methods keep the same path, parameters and response type. I want a rename here, not a switch to a different endpoint. Keeping a thin alias under the old names is an option the code invites. But the other files move straight to the new names, and a parallel surface would just keep the split alive, so I don't add one.

I keep everything else identical: timing ids 2, 3 and 7, "spent_Time", the result strings including the Chinese texts, the event keys "start_upload_recorded_resources" and "start_record_success", the E1 / E100000001 error pair, and the stage id 3 with its field list. The chained SLS calls keep their order. Only the method names on the builder change, so the same status, error fields and message reach the logger. The branch without a frameWriter still starts timings 3 and 7 without ending them. I'm not changing that flow in this rename, and I don't want the rename to quietly alter it either.

Other callers still need a look. Anything else in the project using toInt, startTiming, endTiming, result/commit, NewStageBridge.report, getMd5, getOssSignature or getCourseConfig has to move too, or the build breaks. The helper classes themselves have to expose the new names with the same semantics. In particular, parseInt should treat a non-numeric or empty uid exactly as toInt did, since the uid goes straight into setUid and into reportLiveDialog.

A test should pin down that a start-record failure still emits an SLS stop for "start_record_success" with state 0, errorType E1, errorCode E100000001 and the throwable's message. A second-handshake success should emit state 1. The screenshot upload should send a notify-save request whose md5 equals the file's hash and whose size is clamped at 0 for negative sizes. The uid conversion should give the same integer as before for typical and malformed inputs.